When a schema upgrade fails partway, the three table changes roll back, but the app still records the database as upgraded. The next launch then runs against old tables that are marked as the new version. A failed upgrade should leave the version unchanged so it can be retried.

Right now onUpgrade in AppHelper opens a transaction around the three table upgrades. Its catch block logs the exception and then drops it, and the finally block ends the transaction. That makes the rollback itself correct. The trouble is that onUpgrade returns normally, so SQLiteOpenHelper assumes the upgrade worked and stamps newVersion. From then on the schema is at the old shape but labelled as new, and the upgrade never runs again. The fix is to rethrow from the catch after logging, and to update the comment above so it no longer says the version still gets recorded.

Rethrowing is better than trying to mark partial success myself, because it lets the helper's own version bookkeeping do the right thing. I should check that the try body only throws something this method can rethrow without changing its signature. It probably does, given Java's precise rethrow. Callers of getWritableDatabase will now get the exception, and I need to look at how they handle that. A test should force one table upgrade to fail and then check two things: the stored version is still oldVersion, and the next open retries the upgrade.